The upload pipeline for sharing a video still calls RxJava and RxAndroid through unclear one-letter entry points: PublishSubject.f(), AndroidSchedulers.b() and Schedulers.c(). Nobody reading it can tell which thread a step runs on. It probably does not build against the standard libraries the project uses. The rest of the publishing flow is being moved to the libraries' public names at the same time. The upload chain should read and behave as intended: uploads, video bank registration and feeds publishing off the main thread; progress, errors and results on the main thread; a single progress subject per upload when a callback is given.

The class builds the publish flow from RxJava chains. The video and cover methods create a PublishSubject only when a callback is present, and forward progress and errors to that callback. The combined chains zip the two results on one scheduler, then flatMap through the upload itself and video bank registration, and the first chain also through feeds publishing. Each step wraps its work in Single.create and subscribes on another scheduler. The chain then applies a 120-second timeout, observes the result on a UI scheduler and reports errors through doOnError. The cover-only chain subscribes and observes on that same UI scheduler. Every one of these calls uses an unclear single-letter method: f(), b() and c().

The problem is in these names. The public APIs of RxJava 2 and RxAndroid expose PublishSubject.create(), AndroidSchedulers.mainThread() and Schedulers.io(). The short names probably do not resolve against the libraries the project builds with, and they hide which thread each step uses. I want every call to say what it means. That makes the threading checkable by reading, and lets the class compile alongside the neighbouring files that are getting the same treatment.

The mapping is the part that needs judgment. b() is used on both sides: in observeOn just before the UI-facing doOnError, and in ShareMainNewActivity for timers that update progress views. That can only be mainThread(). c() wraps network work: uploading, bank registration, feeds publishing. ShareMainNewActivity's doc comment says the feeds checks are subscribed on Schedulers.io(), and MediaEditorSession and SubtitleManager map the same call to io(). So io() fits, and computation() would be wrong for blocking requests. f() on PublishSubject is the factory, so create(). TPViewParserManager keeps Schedulers.c() on one chain for now. I'm leaving that to its own look and not drawing a conclusion from it here.

I am deliberately not restructuring the chains. The zip still subscribes on the main thread, as before. Each inner Single still hops to io(). The cover-only path still subscribes and observes on the main thread. The timeout stays at 120 seconds, and the error texts "upload video bank error" and "publish video feeds error" stay as they are. Changing scheduler choices or moving the timeout would be a behaviour change, and it deserves its own discussion. Here the aim is only to make the existing intent explicit.

The edge cases stay the same as before. With no callback, the subject stays null and is passed on as null. The comment about errors reaching onVideoError twice, once via the subject and once via doOnError, still holds, and I keep that wording. Progress subjects are still subscribed before use, so early emissions are not lost. The activity comments that mention the old names need the new names too. Other callers in the project may still use the short forms and should be checked as I go.

A test should pin the threading. With a fake uploader and RxAndroid's main-thread hook replaced by a test scheduler, it should check three things: the upload, bank and feeds steps run on the io scheduler; the final success and doOnError run on the main-thread scheduler; and the 120-second timeout still fires with a virtual clock. A second case should pass a null callback and confirm that nothing subscribes and no NullPointerException occurs. A third should confirm that a non-null callback receives onCoverProgress values and onCoverError from the cover subject.